The address and card adapters and listeners use meaningless parameter names such as paramInt, paramView, arg0 and paramAddressAddActivity. This makes the code hard to read and maintain. Rename them to descriptive names that match Android conventions, and keep behavior identical.

In the province wheel adapter for adding an address, the constructor takes paramAddressAddActivity and paramContext. getItem takes paramInt, paramView and paramViewGroup. It stores the base view in a temporary localView and then returns it. getItemText indexes provinces with paramInt. None of these names says what the value is. I plan to rename them to activity, context, index, convertView and parent, which follow the usual adapter vocabulary. I will also collapse getItem into a direct return of super.getItem.

Because the parameter is named activity, the same as the field, the constructor parameter shadows the field, so the explicit this prefix has to stay. This is a rename only. Layout and resource IDs, the super call and the array lookup stay exactly as they are. The sibling province adapter for updating an address, the cancel and confirm click listeners, and the card adapters get the same treatment so the naming stays consistent. There is no behavior to test beyond the code still compiling and the existing wheels rendering the same province text.